The cruise itinerary map layer still reaches the map through an old `map` field on its parent map fragment, while the reworked map fragments keep the map view in `mapView`. After that rework, the itinerary can no longer clear old overlays, reach the surface view or place its destination markers. The itinerary map should build and draw its route and markers on the same map view that the fragment sets up and checks before loading.

The itinerary loader in ItineraryMapLayer uses the parent fragment's map in three places. It casts `ItineraryMapLayer.this.map` to SKMapSurfaceViewIMap to call clearOverlays before rebuilding, to fetch the SKMapSurfaceView it draws the polylines on, and to call addAnnotation with ANIMATION_NONE for each destination. CruiseMapFragment already guards its setup with `mapView != null` and is moving its hooks onto the reworked AbstractMapFragment API, including isUnavailable, the new return types and the renamed item fields. So the map view the fragment reasons about is `mapView`, and the layer is the one place still pointing at the old name.

I could keep a `map` alias in the base class so this file stays untouched. But then two fields would name one map and could drift apart, and the null check in CruiseMapFragment would guard a different field from the one the layer dereferences. Pointing all three uses at `mapView` keeps a single source of truth. I'll keep the SKMapSurfaceViewIMap casts for now. Since the base is typed on SKMapSurfaceViewIMap they are probably redundant, but removing them is a separate cleanup. The rest of the loader, including the cursor handling and the polyline numbering that starts at 11, stays as it is.

I still need to check whether the loader can run outside the guarded setup path, where `mapView` might be null. I also need to check that no other subclass or layer still reads `map`. A test should load a trip with several destinations and check three things: earlier overlays are cleared, one annotation is added per destination on that same surface view, and the route lines appear on it.